Reading jobs back from the database has to decode the stored job type and respond-permission text the same way they are written and bound in queries. As the data layer moves to Room 2.7 and androidx paging, the job row mapping still relies on the old conversion helpers. It needs to use the same conversions as the rest of the layer so that job rows read, filter and page correctly.

In DaoStatement's row mapping, the twentieth column becomes a JobType through AlertRepository.toJobType. That column is always converted, so it must hold text the converter accepts. The twenty-sixth column becomes a ToggleMode through AlertRepository.toToggleMode, but only when it is not NULL. The rest of the data layer is moving to the androidx Room and paging APIs. ArgBinder, which binds the paged jobs query, turns a JobType into its stored text with AlertRepository.categoryToString. The matching read side is probably categoryFromString, with stateFromString for ToggleMode. If DaoStatement keeps the old names, it either fails to compile against AlertRepository or decodes with helpers that do not mirror the encoding. I still need to check whether toJobType and toToggleMode remain in AlertRepository.

I want reads to use the same converter pair as binding, so I am not adding a second decoder or inlining enum parsing here. The call sites are the only thing that changes. The null guard on respondPermission and the always-convert rule for the type column stay as they are. Other mappers or migrations that call the old names probably need the same update. A Robolectric database test should insert a job and read it back, checking that the JobType and a non-null ToggleMode come back unchanged and that a NULL respond permission comes back as null. It should also check that the paged query's job-type filter matches rows written with that type.